On the pre-test introduction screen, when no test time or level has been saved yet, the intended defaults are "10 minutes" and "Random". The spinners still show their first entries, though, and the test actually starts with "Unlimited" and "Elementary". The defaults should really take effect and appear in the spinners.

In the branches that run when no preference is stored, the code assigns timeTest = "10 minutes" and level = the last entry of levelArray ("Random"), but leaves spinnerTimeTest and spinnerLevel at index 0. Android fires the spinner's initial onItemSelected for the current position. That callback then overwrites the fields with "Unlimited" and "Elementary", as the existing comments admit. So the defaults are dead code.

The fix is to move each spinner to the matching position right after setting the default. Then the initial callback reports the same value. For time I look the position up with timeTestAdapter.getPosition(timeTest) rather than hard-coding index 1, so the spinner stays tied to the string. For level, levelArray.length - 1 is already the index. Since getPosition returns -1 when the string is missing, I should check that the adapter really holds "10 minutes". I'll also update the comments.

A test should start with no stored preferences and confirm that both spinners show, and the started test uses, "10 minutes" and "Random".